The generated serializer for the SendEvent operation builds its object descriptor in a way that no longer matches how the serialization runtime wants descriptors built. It should use the runtime's supported builder entry point, so that the code compiles and stays consistent with the other serializers.

In serializeSendEventOperationBody the code declares three string field descriptors, ClientToken, Content and ContentType. It then creates OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda that registers each field. That bare call form probably depends on an invoke-style factory, and the runtime seems to have moved to an explicit build function on the companion. If so, this call site either fails to resolve or goes through a path that is being phased out.

The fix is to switch to SdkObjectDescriptor.build and keep the same lambda body, so the field set and order stay the same. I am not adding a local wrapper or a shim, because it is cleaner to match the runtime's own API. Other generated serializers probably need the same update, and that needs checking. A serialization test should confirm that the JSON body still emits ClientToken, Content and ContentType under those names.